When the screen's scope is cancelled while logs are being sent, for example because the user leaves the info screen, the view model treats the cancellation as an upload failure. It logs "Failed to send logs to Firebase" and marks the status as failed. Cancellation should end the work quietly and not be reported as a send failure.

In InfoHomeViewModel, the log-sending coroutine calls fileLoggingManager.uploadLogsToFirebase(LogType.SHARE), apparently inside a context switch, and then calls onLogsSent(filename). The whole block sits in a try that catches Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled job ends up in that generic handler. It logs a failure and sets _status.value to SendStatus.FAILED_TO_SEND_LOGS. Swallowing it also hides the cancellation from the coroutine machinery and can put the UI into a false error state.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. That keeps real errors reported as they are now and lets cancellation propagate normally. The other option is to check isActive or inspect the type inside the existing handler, but a separate catch is clearer and is the usual idiom. A test should cancel the job during the upload and assert that the status never becomes FAILED_TO_SEND_LOGS, while a thrown IOException still does set it.